The screen tests for the SMR tasks (SMR2013, SMR2014, SMR2005 and others) each carry their own private copy of the same helper. It logs in, builds the task through the main menu's factory, makes the window visible and waits until it shows. This duplication makes new task tests, such as the upcoming SMR0501 measurement test, more verbose to write. A fix to the opening sequence would also have to be repeated in every file. Tests should open a task window the way the menu does, through one shared entry point.

Today each test class declares a private static abre(). It calls entra() to get the MenuPrincipal, creates the view on the EDT with MenuPrincipal.factory.getView(CLASSE, menu), calls setVisible(true) through SwingUtilities.invokeLater, and waits on tela::isShowing. The only difference between copies is the cast to the concrete screen type. I want this in the shared Sessao helpers, which the tests already import statically. A generic method parameterised on the window type, with an unchecked cast, lets the call site infer SMR2013 or SMR2014 from the assignment, so each test just writes abreTarefa(CLASSE). A base test class would also work, but the helpers here are static imports from Sessao, so a static method fits the existing style.

Since the new SMR0501 test opens a register screen, I also add abreIncluindo. It waits for loading, fires incluirAction only if the screen is not already in INCLUINDO, and then waits for that state. This covers screens that do or do not open in inclusion mode. In each migrated test file, the MenuPrincipal import and the private abre() go away. The behaviour must stay identical: the window is visible before the test touches any fields. The existing SMR2013, SMR2014 and SMR2005 tests passing unchanged through abreTarefa is the check.